On the counselling date list screen, paging breaks in a few cases. Once a short page disables load-more, a full page from a later refresh does not turn it back on. An empty later page leaves load-more enabled, so the user keeps asking for nothing. After a failed load-more request, the next attempt skips a page. Load-more should follow what the server actually returns.

In the success path, when the returned queryList has fewer than 20 rows, the code calls setEnableLoadMore(false), and nothing ever sets it back to true. A refresh on page 1 that then returns a full page therefore leaves the list stuck without load-more. When a later page comes back empty, the code only shows pxjhBean.getMsg() in a toast and leaves load-more on. I will make the size check set the flag both ways, and I will also turn load-more off in the empty-later-page branch. The rows already on screen stay as they are there. The comment needs updating to match.

In the failure path, page 1 clears the adapter and a later page does nothing. The page counter was probably already incremented before the request, though I should check where page++ happens. If so, a failed load-more leaves page one ahead, and the retry fetches the wrong page. I will decrement page in that branch rather than restructuring where the increment occurs. Tests should cover four cases: a short page then a full refresh re-enables load-more, an empty later page disables it while keeping the rows, a failed page 2 followed by a retry requests page 2 again, and a page-1 failure still clears the list.